The item screen's field holding the tabbed panel for the selected item category is named as if it were a parent screen, and the party picker's locals (e.g. `itemId`, `mainRole`) don't say what they hold. This makes the item-use and equip flow hard to follow. Names should describe what each value is, with no change in behaviour.

In `ItemScreen`, `parentScreen` is a `TabbedPanel`. `MainMenuScreen` builds it when the item screen is picked. It gives the panel the item screen as listener, sets its keys, adds one tab titled with the chosen item category, and shows it on the canvas. So it is the category panel, not a parent screen. I'll rename it to `categoryPanel` in the declaration, in the `comp ==` check in `ItemScreen`, and at every use in `MainMenuScreen`. Keeping the old name plus a comment would leave the wrong meaning at each call site. I'll search the project for any other reference to the old name.

In the same handler, the picker result named `itemId` is not an item id. The comment says it is a picker index that gets mapped back through `GameState.findPartyIndex`. `mainRole` is likewise the chosen party slot. I'll call them `targetSide` and `wearerSide`. The array from `GameState.getPartyLevels()` becomes `memberSides`, though what it really holds probably needs a closer look. The debug `println` strings stay as they are. The negative-means-cancelled checks must stay exactly as written. A check should confirm that opening a category, using an item and equipping all behave as before.